Code throughout the app reads and writes stored preferences through static members of `Prefs`, such as `Prefs.avatar`, `Prefs.businessName` and `Prefs.getReviewsAverage(0f)`. `Prefs` is being reworked so that its values are reached through a single shared instance, `Prefs.INSTANCE`, rather than through static members. The profile screen has to keep working after that. It must show the same avatar, business name, review count, rating, credit balance and public-profile link. Nothing visible to the user should change.

The profile fragment reads every stored value straight off `Prefs` as a static member. It checks `Prefs.avatar` against empty and against the host's `no-avatar.png` placeholder before loading it with Glide. It fills the customer name from `Prefs.businessName`, opens `Prefs.publicProfileUrl` in a custom tab, and shows `Prefs.reviewsCount`. It formats `Prefs.getReviewsAverage(0f)` to one decimal place. It also parses `Prefs.quotingCreditBalance` into a float when that value is not empty. Once `Prefs` exposes these through its shared `INSTANCE` rather than statically, none of these references resolve, so this fragment stops compiling.

I could keep static forwarding members on `Prefs` so existing callers stay untouched. That would leave two ways to reach the same storage, and the point of the rework is probably to make every caller go through the one instance. So I route each access in this fragment through `Prefs.INSTANCE`. The property names and the `getReviewsAverage` call stay exactly as they are, so nothing else in these expressions changes.

The behaviour must stay identical, edge cases included. An empty avatar or the placeholder URL still skips the Glide load and leaves the layout's default image. A missing rating still falls back to 0 and prints "0.0". An empty credit balance still counts as 0, and `toFloat()` still throws on any other non-numeric text. I am not changing that last behaviour here. I need to make sure I catch every `Prefs.` reference in the file, because one that is missed fails the build rather than misbehaving quietly.

The same rewrite has to happen at every other caller. That includes the business hub screen, the description editor, the business details save path and the monthly overview carousel. Anything else that touches `Prefs` still needs a search across the project. A test should pin down that the profile screen renders the same values for a given set of stored preferences. That covers the rating format with no stored average, an empty credit balance giving 0, and the placeholder avatar not being loaded.